The mine-tab tests can't yet cover the friends screens, the friend-request list, another doctor's homepage, the inquiry settings switch or app sharing. Their lists often show only the rows that fit on screen, so later rows (a second friend request, say, or clinic hours further down) never appear when the test reads what is on screen, and can't be tapped by position. Taps and row lookups also don't reliably wait for pending work to finish first. I want the shared test helpers to expose every list row and settle the app before acting, so these journeys can be tested.

In MineTest, tap resets YWClickUtils.lastClickTime and then idles the main looper for a fixed 600 ms before checking that the view is enabled and clicking. layout measures the root at the display width with an unspecified height and lays it out once. row calls layout and asks the RecyclerView for the view holder at a position. The trouble is that a RecyclerView inside that tree is still sized by its parent, so it probably binds only the rows that fit the space it is given. Any helper that reads the laid-out text sees a partial list, and findViewHolderForAdapterPosition returns null for rows that were never bound. The new friends and requests tests depend on several rows at once, and on their order.

I'll make layout "unfold" the tree after the first pass. It walks every view, and for each RecyclerView it re-measures at the width already assigned with an unspecified height, then lays it out from its current top to top plus the measured height. That binds every row. The walk then recurses into the children, RecyclerViews included, so a list nested inside a row is unfolded after its parent. I'm not re-laying out the parents, so views below a grown list may overlap it. That's acceptable here because the tests read text and tap specific views; they don't check positions. I also considered finding each list by id and sizing it on its own, but that would need per-screen knowledge. The generic walk serves every caller of layout without that.

For settling, I'll replace the fixed 600 ms looper idle in tap with the shared idle() helper, which probably lives in AppTest, and have row call idle() before laying out. That way adapter data that arrives asynchronously is in place before the lookup. The ShadowLooper and TimeUnit imports go, and ViewGroup is needed for the walk. The tests to pin this down are the requests list showing 王芳 before 孙丽, tapping row 1 of rvContent, and the homepage listing both clinic-hours rows.